The store home adapter is out of step with the other adapters that are being moved onto the shared `ApiEndpoints` in `com.jallanex.SDK.Config`. It still imports `ApiEndpoints` from the SDK's `Api` package. Its image loading and grid setup also go through calls with unclear short names: `com.bumptech.glide.l.c(...).a(...)` and `gridLayoutManager.e(true)`.

It should use the same endpoint location and Glide's readable public API, as its sibling adapters do. The store banner, the second ad image and the two-column product grid must keep behaving as they do today.

For the banner and image view types, `StoreHomeAdapter` checks `store_ad[0]` or `store_ad[1]` for an empty image URL. If it is empty, it sets `R.mipmap.ico_default_pic`. Otherwise it builds the address from `ApiEndpoints.EDITOR_FILE_URL` plus the image path and hands it to Glide through `l.c(context).a(url).a(view)`. The nested product grid is a two-column `GridLayoutManager`, configured with `e(true)` before it is attached. The short names make it unclear what each call does, and the `ApiEndpoints` import points at the `Api` package. `CategoryAdapter`, `ProductListAdapter` and others are moving that class to `SDK.Config`, so the old path probably won't resolve for long.

The simplest fix is to follow what the sibling adapters already do. I'll switch the import to `com.jallanex.SDK.Config.ApiEndpoints` and keep `EDITOR_FILE_URL` as the base. I'll write the loads as `Glide.with(context).load(url).into(view)`.

I could add a placeholder or error drawable the way `ProductListAdapter` and `ShopPageAdvanceSaleAdapter` do. I won't, because these two loads don't have one, and I want the visible behaviour unchanged. The empty-URL branches still set the default pic directly, so recycled holders still get an image either way.

For the grid, `e(true)` gets the readable `setAutoMeasureEnabled(true)`. That keeps the nested `RecyclerView` measuring its own content, which matters because nested scrolling is turned off right after. I'm assuming `e(true)` is that auto-measure setter; it's worth confirming against the support library version in use. Padding and the span count of 2 are untouched.

Other adapters that still import from `SDK.Api` or use the old `AppUrls` or `ApiConfig` names need the same move; that is a wider sweep across the project.

A test should pin down four things:
- A non-empty `store_ad[0]` URL loads `EDITOR_FILE_URL` plus that path into the banner view.
- The same holds for `store_ad[1]` and the image view.
- Empty URLs fall back to `ico_default_pic`.
- The inner grid's layout manager reports auto-measure enabled with two spans.